When the simulation start time ti is not zero, the output instants inside each phase come out shifted, and each phase is handed a length based on the total time left rather than on where that phase ends. Output should fall on the ti + k·dt grid, and each phase should stop at its own end or at tf, whichever comes first.

In the phase loop, the offset to the next output instant is computed as (floor((t − ti)/dt) + 1)·dt − t. That is the next multiple of dt measured from zero, not from ti. With ti = 0, as in the comment's example, it is correct, but any other ti shifts every output time by ti. I need to add ti back so the result is the distance to the next point of the ti-based grid. The span passed to printPhaseWithLoop is also tf − t, which probably lets a phase run past its own end whenever more time remains. I'll track a running phase end, tPhaseEnd, by accumulating each phase's getDuration(). I'll cap the span at min(tf, tPhaseEnd) − t and then set t to tPhaseEnd.

tPhaseEnd starts at 0, so phase ends are treated as absolute times from zero. If ti is non-zero I still need to check how the current phase is chosen, because the first span is measured from ti. The transfer after each phase stays guarded by t < tf, so the last phase still emits none. A test should pin down ti ≠ 0, a phase longer or shorter than dt, and a tf that falls inside a phase.